Across the app's activities, adapters and fragments, the results of findViewById are still cast explicitly, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In GroupActivity, both the tab setup loop and updateTabStyle look up R.id.tv_tab on the tab's custom view and cast the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime or at compile time. It is just a leftover. Dropping it leaves the lookup, the first-tab hand styling and the selected/unselected branching exactly as they are. I only touch calls that are assigned directly to a typed variable or field, where inference works.

A lookup used inline, like ((TextView) dialog.findViewById(R.id.cancel_tv)).setText(...) in UnjoinedGroupFragment, still needs its cast, because nothing gives the compiler a target type. I leave those alone. The same mechanical cleanup applies to the other activities, adapters and dialogs. No test is needed beyond a clean build, since the bytecode is effectively unchanged.